In the patient detail screen, the field that holds the title-bar view bound to R.id.tv_next is named radio3. It isn't a radio button: on this screen it is a visible "关注" label. The field name should match the view it holds, so the code reads clearly and agrees with the consult list screens.

PatientDetialActivity declares a TextView called radio3 and binds it with findViewById(R.id.tv_next). In initView it is made visible and given the text "关注". The name suggests one of the radio buttons, but the radio group is handled separately through rg and radioGroup1. Anyone reading the checked-change listener next to a "radio3" could easily mistake the two. The consult list activities have the same mislabeling (radio2, radio3 for the same tv_next view), and I'm fixing those alongside this one.

I'm renaming the field to tv_next, matching the layout id and the naming already used for tv_name, tv_sex and the rest. The field is private, so only this class needs updating: the declaration, the findViewById assignment, and the setVisibility and setText calls. I still need to search the rest of the class, especially the listener bodies, for any other reference to radio3. Behaviour should not change. The only check needed is that the class compiles and the label still shows "关注".